In RestaurantFilterActivity, every method that builds a list of filter options, and loadFilters which builds the list of requests to zip, uses the same local name, arrayList. The name says nothing about what the list holds. Inside loadFilters it hides that the list is an ordered set of API requests, even though the comment there says the order matters. The local names should describe their contents so the code is easier to read and review. Behaviour must stay exactly the same. The sibling FilterActivity has the same builders, and its naming should match.

The option-building methods in this activity all follow one pattern. createDealsFilters, createDeliveryFeeFilters, createMinOrderFilters and createPaymentTypeFilters each create a raw List named arrayList. They then build Filter objects with an id and a name taken from a string resource, mark some of them selected when they match earlier state, add each one, and return the list. loadFilters also calls its list arrayList, but that list holds two Observables, the cuisine request and the food-type request, which are passed to Observable.zip. The name describes how the list is built, not what it holds. In loadFilters this is worse, because the comment says handleResponses reads index 0 as cuisines and index 1 as food types. A reader has to connect that comment to a list whose name gives no hint that it is a sequence of requests.

So the need is readability, and the fix is purely a rename of locals. In the option builders the list becomes options, since each one returns the choices for one filter category. In loadFilters it becomes requests. The zip call then reads as zipping the requests, and the ordering comment sits right above the two adds it refers to. I am keeping the names short and the same across all four builders, so the parallel structure stays obvious.

I considered doing more while I am here. The code suggests a few options: typing the lists as List<Filter>, pulling the repeated "build a Filter, check selection, add it" block into a helper, or naming the resource ids. Each of those would change more than naming and would need more careful review. A helper could quietly change the selection-matching logic, which differs slightly between categories. The comments describe case-insensitive matching where any single match is enough, and I don't want to re-derive that in a pure-naming change. Adding generics to the raw List could also ripple into the adapter or listener code that receives these lists, and that still needs a look before I touch it. So this change only renames.

The edge cases here are about not changing behaviour by accident. In createDeliveryFeeFilters the second option is a separate variable, filter2, while the other builders reuse filter. I leave that as is. The rename must cover every add and the return in each method. Missing one would fail to compile rather than misbehave, which makes it easy to catch. In loadFilters the add order has to stay the same, cuisine first and then food type, because the response handler reads by index. The string resource ids, the option ids such as "0", "25", "50" and "100", and the type strings like "delFee", "minOrder" and "paymentType" all stay as they are.

FilterActivity has the same set of builders with the same arrayList naming. I am renaming those locals to options in the same way, so the two activities stay easy to compare. Its nearby comments, including the note that the min-order ids drive selection matching, stay in place.

Since behaviour does not change, a test should pin down output that is the same before and after. For each builder, check the number of options, their ids in order, and which ones are marked selected for a given prior selection. For loadFilters, check that the zipped result is handed to onResponses with cuisines at index 0 and food types at index 1. Together these confirm the rename did not reorder or drop anything.